The shop jobs test checks the drawer links but not the bottom bar's Reports tab. A shopkeeper who taps Reports should land on the sales history screen, and nothing asserts that today. A regression could send Reports somewhere else, or nowhere, and still pass. The test should also check that selecting the Reports item starts the sales history activity. It should stay readable, with no full-qualified bottom navigation lookup repeated each time the drawer is opened.

ShopJobsTest currently fetches the BottomNavigationView twice with the fully qualified class name, once for each trip into the drawer. Each time it sets selectedItemId to R.id.nav_menu and then clicks through drawerPanel. After the Cash Ledger check it goes straight to the FAB and asserts ScannerActivity. None of the bottom bar's other items are exercised, so the Reports destination has no coverage.

I'll import BottomNavigationView and look the view up once into a local `nav`. Both drawer openings will reuse it, and the Reports check will too. That drops the long repeated expression without changing what the drawer steps do. Then I set nav.selectedItemId to R.id.nav_reports and assert that the next started activity's component class is SalesHistoryActivity. I put this before the FAB click because nextStartedActivity pops the queue in order. Asserting right after each action keeps every assertion tied to the intent that action launched. The Cash Ledger assertion has already consumed its intent, so Reports shouldn't pick up a stale one.

One edge case needs a look. If the Reports item's handler posts its navigation rather than starting the activity synchronously, I'll need a looper idle first, as the drawer steps do with idleFor(300ms). Setting selectedItemId directly should invoke the listener immediately, so I expect no idle is needed. If the assertion fails I'll check that before anything else. The test should pin down only the class name of the started activity, matching the style of the surrounding assertions.